A local task layout that is bound with a null news or share item hides that row and the divider, and they stay hidden. When the view is bound again with real data, the rows and divider should reappear correctly, since the view may be reused.

Right now, the two bind paths in LocalTaskLayout only ever hide things. When newsBean is null, they set dividerView and layoutNews to GONE. When shareBean is null, they do the same for dividerView and layoutShare. Nothing ever sets them back to VISIBLE. So a view that was bound once with a null bean probably stays broken for every later bind. That bites as soon as the view is recycled or bound again with real data. I want each non-null branch to restore its own row. It should also make the divider follow the other row. The divider belongs between news and share, so it should show only when both are present. Using layoutShare.getVisibility() in the news path, and the reverse in the share path, gives exactly that.

One edge case is the order of binds. If news binds while share still carries a stale visibility, the divider can be wrong for a moment. The share bind then fixes it, provided both binds always run. I'd rather keep this small than add a separate refresh for the divider. A test should bind null and then non-null for each row and check that the row comes back. It should also check the divider for all four null and non-null combinations.